The view models check Retrofit answers through several differently named helpers. Some call ApiResponseHelper.isResponseSuccessful with errorBodyString or getErrorBody. Others use a response.errorBodyString() extension, or validateResponse, validateFailure and errorBodyOf. The imports also point at different packages. The basket list screen's order-list and reorder calls should use the one shared helper the rest of the app is moving to, so every screen judges success and reads server errors the same way.

Today the basket list view model's order-list and reorder callbacks decide success with ApiResponseHelper.isResponseSuccessful(call, "call", response, "response"). On failure they pass ApiResponseHelper.errorBodyString(response) into errorHandler.getErrorCodeAndHandleError together with response.code() and a retry callback. Other view models do the same job under other names, so there is no single place that defines what success means or how the error text is read. I'm consolidating on one helper object in the helpers package. It has isSuccessfulResponse, which returns response.isSuccessful (HTTP 2xx), and errorMessage, which returns the error body as text or null. Here I only need to swap the two call sites in each callback.

Renaming to the new names is better than keeping the old ones as aliases, because aliases would leave the split alive. I still need to check this file's import: if it points at the old helper package, it has to move to helpers.ApiResponseHelper, as the forget-password view model's does. errorMessage reads the error body as a string, and that can probably only be done once. Nothing else here should read it first. The null-body guards and the retry callbacks stay as they are. A test should pin down that a 2xx reply with a body updates _getUserOrdersApiResult and calls onDataReceived. It should also check that a non-2xx reply hands the error text and status code to the error handler.